In the user profile schedule screen, choosing a time in the 12 o'clock hour (midnight or noon) shows it as "00:mm" instead of "12:mm". The screen also opens the task database every time its view is created and never closes it. Times should read as normal 12-hour clock times, and the database should not stay open after the screen goes away.

The time-picker callback builds `hours` and `minutes` as two-digit strings and joins them with `str` to make the displayed time. Minutes get a leading "0" when needed, and hours is probably padded the same way from a 12-hour value. In a 12-hour reading, midnight and noon both come back as hour 0, so `hours` ends up as "00". I will correct this by mapping "00" to "12" once the strings are built. That keeps the existing padding code as it is and handles both halves of the day, because `str` still carries the half-day marker. The sibling schedule screens build their time strings the same way, so they need the same fix.

`db` is opened with `openOrCreateDatabase` in `onCreateView`, and the CREATE TABLE IF NOT EXISTS runs on every view creation. Nothing closes the database, so each time the view is recreated another open handle is probably left behind. The right match for the open is to close it in `onDestroyView`, and I will update the comment to say that. Opening once per fragment would not fit, because the open already happens per view. I still need to check that no callback uses `db` after the view is torn down. Tests should pin down that 12:05 PM and 12:05 AM display as "12:05" with the correct marker, and that recreating the view several times works without errors.